The tests share one emulator and one static game, so each test's outcome depends on what ran before it. Record stores, the kept event flags and the save-slot summaries carry over between tests. Individual tests patch this by hand, for example zeroing a flag or deleting a slot afterwards. The purchase tests also repeat their own canvas setup and a long new-game sequence. Every test should instead start from what a new player has, and the common steps should be shared. That way tests pass in any order and read as what they check.

Today Emulator.init only sets the emulator up once and then returns early, so a second test class gets whatever the first one left. PurchaseTest adds its own @BeforeClass that calls init, installs a Screen graphics and constructs a GameCanvas. unpaidReviveEndsInGameOver then rebuilds a new game step by step: request state 34, one frame, slot 1, resetGame, changeLevel to level 3, state 32, 110 frames, then up to 60 fire presses until state 30. paidUnlockSetsAndSavesFlag zeroes EventPlayer.flags[0] itself, because an earlier test may have set it.

I want init to set up once but then always return to a fresh install. That means deleting the memory record stores, zeroing flags 0 to 49 and replacing GameCore.saveSlots with an empty 3 by 4 table. Keeping the MemoryRecordStoreManager as a field, not the old ready boolean, gives me the handle I need for the reset. I am not recreating the whole emulator per test because the MIDlet and device setup only needs to happen once. Per-test boot and new-game steps belong next to frames and press in Emulator, as shared static helpers. PurchaseTest then calls boot in the paid test, and newGame plus answerEvents in the revive test. boot probably covers the graphics and canvas setup that the @BeforeClass did, and I should confirm that. I also need to check that newGame keeps the old sequence, so the state-30 assertion still holds.

Other suites lose their hand-made cleanup, such as ObjectsTest's deleteSlot(3) and LifecycleTest's private frames and press. Those copies go. Tests should pin down that a fresh boot leaves no saved slots and zero kept flags, so each test passes alone or in any order.